In MainActivity, the first-run guide overlays for the wardrobe, collocation and clothing-calendar screens each keep their inflated view in a local variable named viewHomePage. The name was copied from the home-page guide, and it wrongly suggests that all of these blocks deal with the home page. Anyone reading or changing one of these guides has to check the layout resource to learn which screen it belongs to. Each guide's local view should have a name that matches the screen it covers. The runtime behaviour of the guides must stay exactly as it is now.

Each screen's branch in this part of MainActivity follows the same steps. It reads a "first time" flag from utils, such as getIsFirstWardrobe, getIsFirstCollocation or getIsFirstGlothingCalendar. If the flag is set, it inflates a guide layout (guide_wardrobe, guide_collocation or guide_glothingcalendar). It attaches a click listener that removes the tapped view from mHorizontalScrollerContainer, adds the view with layoutParams, and clears the flag. All three branches name the inflated view viewHomePage. That works, because each variable lives in its own if block and the names never collide. Still, it misleads the reader and makes a copy-paste mistake easy to miss, for example adding the wrong view after a later edit.

The fix is to rename the local in each block after its screen: viewWardrobe, viewCollocation and viewGlothingCalendar. The last keeps the existing "Glothing" spelling so it lines up with isFirstGlothingCalendar, the utils methods and the layout name. Fixing that spelling would reach into other files and resources, which is a larger change than this one needs. Each rename covers three places in its block: the declaration, the setOnClickListener call and the addView call. The listener body uses its parameter v, not the local, so it needs no change.

I considered pulling the three near-identical blocks into one helper that takes a layout id. That would remove the duplication that led to the bad name in the first place. But it means choosing how to pass the get/set flag pairs to the helper, and that is a design change. Here I only want clear names with the structure left alone. The home-page branch, which probably also uses viewHomePage, keeps its name because there the name is correct.

Nothing else depends on these locals, so no other code has to change. No test should see any difference. Each guide should still show only when its flag is true, go away when tapped, and clear its flag. A quick manual pass through each screen on a fresh install is enough to confirm it. The real check is that the code compiles and that no block's addView now points at another block's variable.